The music playback screen no longer builds against the rest of the app. It still calls the music service, the song access check and the comment loader by names those classes no longer use, and it imports PermissionHelper from a package other screens no longer use. It also registers its broadcast receiver through ContextCompat, which other screens have moved away from. I want this activity brought into line with the current APIs so the project compiles again. The play, pause, previous, next, mode-switch, deep-link and comment-count behaviour should stay as it is today.

MusicShowActivity passes every playback control straight to static calls on MusicService. switchPlayMode calls changePlayMode and then updates the icon from playOrderMode. togglePlay calls togglePlay and flips isPaused locally so the icon responds at once. playPrevious and playNext call the matching service methods. When the activity opens from a deep link, initData reads the "id" query parameter into a local that shadows the songId field. It passes that id to SongPlaybackController.checkAccess and ModelItemRequest.requestModelItem. loadCommentCounts calls CommentLoader.loadComments with the playing song's catid and id, and the activity registers actionReceiver for MUSIC_BUY, COMMENT_ZAN and other actions through ContextCompat.registerReceiver.

The need is a rename on the other side. LockScreenActivity already calls MusicService.previousSong, nextSong and changePlayState. Several live activities already import PermissionHelper from com.evtetro.dygq.helper.permission. This screen should use the same names. The mode switch probably now goes through MusicService.changeMode, the access check through SongPlaybackController.checkSong, and the comment fetch through CommentLoader.load. I will confirm those signatures against the classes themselves before relying on them, including that load still takes the same CommentLoadCallback with onReady(boolean).

I am matching the new names rather than adding old-name wrappers in MusicService and the other classes. Every caller is moving to the new names, and keeping two spellings would leave the API split. For the receiver, I will call the activity's own registerReceiver with the actionReceiver and the filter and drop the ContextCompat import. The live activities pass Context.RECEIVER_NOT_EXPORTED on their two-plus-flag call. Whether this screen needs the same flag for the target SDK still needs a look before I settle on the two-argument form. The actions it listens for are only sent from within the app.

The behaviour around these calls has to stay put. isPaused is still flipped before any MusicEvent arrives and is corrected by the next event if the service disagrees. The deep-link id still stays a local, so the songId field is still not set from a link, and only the check and the model request see it. The playOrderMode switch after the mode change is unchanged. isDownloadedSong still depends on MyApp.albumTitle equalling "我的下载". LockScreenActivity now reads that same field too.

The first thing to confirm is that the project builds. Beyond that, a test should check that each button on this screen reaches the matching service call. It should check that a link with an id query parameter triggers both the access check and the model request for that id. It should check that MUSIC_BUY and COMMENT_ZAN broadcasts sent from inside the app still reach actionReceiver. It should also check that loadCommentCounts still sets isCollected from the onReady callback.